The FAQ module does not hang together around a single app-context holder and repository. Different classes import AppContextHolder and FaqRepository from several unrelated packages. The fragments also call injection entry points that the FAQ component does not offer: a bare inject, faqComponent().inject, and getFaqComponent().inject through a companion. I want every FAQ class to use one holder and one repository, and each screen to have a clearly named injection method that actually exists. The holder must be able to inject itself at start-up, so the FAQ screens get their view-model factory and API before use.

Today the generated component's inner implementation imports AppContextHolder from faq.app and FaqRepository from faq.repository. Its private injectAnswerPresenter fills the holder's faqRemoteApi and appComponent through AppContextHolderMembersInjector. The public overrides are injectDetails, injectMore, injectAnswer and injectPresenter. Elsewhere the same types come from m3, t3, app, context and faqrepository. The new holder's initialize builds DaggerFaqComponent and calls inject(this). The fragments call injectFaqDetailsFragment, injectFaqFragmentMore and injectFaqAnswerFragment. None of those names match what the component declares, so the pieces cannot link.

I'll point every import at app.injection.aboutus.AppContextHolder and app.faq.remote.FaqRepository. I'll rename the overrides to the names the callers use, and the holder entry to plain inject. The members injector for the holder follows the same rename to AboutUsDataMembersInjector. I prefer one explicit method per fragment over an overloaded inject: it makes each call site say what it targets, and it keeps the single inject for the holder unambiguous. The component interface and the generated members injector must be updated to the same names, or this class won't compile. I still need to check those.

The holder parameter is marked Nullable, but the members injector writes fields straight onto it, so a null would probably fail. initialize always passes this, so I leave that as is. FaqAnswerFragment also switches from getContext to the static getAppContext. That static is only set inside initialize, so it matters that initialize runs first. A test should check that after initialize the holder's component and API are non-null. It should also check that each fragment has its viewModelFactory injected before ViewModelProvider reads it.